The browse tests each keep their own copies of small helpers that other test classes in the suite also write out by hand. These cover reading a user's rows from the fake shop server's tables, pressing Yes on the latest alert dialog, and pointing the stored BaseUrl at a dead address to simulate no connection. The copies differ slightly and drift apart. In BrowseTest there is also a dangling doc comment that documents nothing. The tests should use one shared version of each helper, so they read the same way across classes and stay correct when the server or dialog handling changes. Test behaviour should stay the same.

In BrowseTest, a private `rows(table, userId)` filters `server.table(table)` to rows whose `user_id` equals the given id. It returns `JsonElement`, so every caller has to write `asJsonObject` before reading `qty` or `product_id`. The cart test presses Yes on the "already in cart" dialog by casting `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. The paging test simulates a lost connection by hand: it saves `BaseUrl`, writes a dead localhost address on port 1, waits for the connection-error toast, and then writes the saved value back. There is also a stray comment, "Taps a view again after the 1 s double-tap guard.", sitting above `tab` with no function under it.

FragHomeTest has the same ideas in slightly different forms. It has its own `sayYes` that also idles the main looper after the click, and its own `userRows` that returns `JsonObject`. ProductDetailsTest clicks the positive button inline and does the same save, swap and restore of BaseUrl. So I'm moving three helpers into ShopTest, the base class. `offline(steps)` sets the dead address, runs the steps, and then sets back the address `resetServer` uses. `userRows(table, userId)` returns `List<JsonObject>` and goes through `ShopServer.where`. `sayYes()` clicks the positive button and idles the looper.

For `offline`, I'm restoring the known server URL instead of saving and restoring whatever was stored. The base class already sets that same URL before every test, so the two give the same result here, and there is one less local variable. I'm not using try/finally. If a step inside fails, the test fails anyway, and the `@Before` in `resetServer` puts the URL back before the next test. That keeps the helper short. The lambda only holds the steps that must run without a server. In BrowseTest that is the `waitFor` loop that scrolls to the end until the connection-error toast appears. The scroll back to 0 and the "all pages" wait stay outside the lambda, so they run against the real server.

`userRows` returns `JsonObject`, so the call sites get simpler: `single()["qty"].asInt` and `map { it["product_id"].asInt }`. Putting the `user_id` filter inside `ShopServer.where` keeps one definition of that match. I'll check that `where` compares the field the same way the old `asInt == userId` did. If it compared as strings or was looser, the wishlist assertions could pick up the wrong rows.

The shared `sayYes` also idles the main looper after the click, which the old BrowseTest inline click did not do. That should be harmless: the next line is a `waitFor` that runs the looper anyway. Once the local `rows` is gone, the `JsonElement` import is unused, and the imports that became unused in the other test files should go too. Dropping the cast to `AlertDialog` is fine because `getLatestAlertDialog()` already gives something with `getButton`. The dangling comment goes as well.

There is no production behaviour to test here. The refactored tests have to keep their assertions exactly. After the second add to cart and Yes, user 2's cart row has qty 2. An out-of-stock add still leaves exactly one cart row. Toggling the wishlist leaves `[1]` for user 2, and `[8]` for user 1 after a removal. The paging test still sees the connection-error toast while offline and then loads all pages once the real address is back. If any of these change, the shared helpers are not equivalent to the old local ones.